When a study countdown reaches zero, the user is asked whether the task is done. If they mark it incomplete, they can keep studying with more time. Once they mark it complete, the screen closes and the stored study time should include the planned time plus the extra time. This flow has no coverage today, so a regression in status or recorded time could go unnoticed.

The existing tests in StudyPlanJobsTest cover things like the study report totalling recorded time, but nothing drives StartStudyActivity through the end of a countdown. The flow is triggered by a CountDownEvent posted on EventBus with arg1 set to -1. The first end uses an empty action, and the user answers the dialog with checkbox_incomplete and yes. A second end uses the "addTime" action, and the user answers with checkbox_complete and yes. I want a test that pins the outcome of each step. After the incomplete answer, the task status should be 1. After the complete answer, the activity should finish, the status should be 3 and study_time should be 7.

I seed the task with addTask("背单词", 1, 2, 0) and launch the activity with planId 1 and planTime 2. The 7 is probably the planned 2 plus the added time, but I still need to confirm how the activity computes it. I re-fetch ShadowDialog.getLatestDialog() after the second event so the test clicks the new dialog rather than the old one. I use waitFor(study::isFinishing) because the save and finish may not happen synchronously. No production code changes here; the test only records how the flow behaves now.